Hoverboard momentum is not tracked per rider. Every player, and the client's copy of a player when client and server tick in the same process, adds to one shared momentum value. So one rider's forward key speeds up another, and an integrated host builds momentum about twice as fast as intended. Each player's momentum should build and decay only from that player's own input and ticks.

Right now `HoverboardAbility` keeps `forwardMomentum` as an instance field on the ability. The ability object is probably shared by everyone who has it, so every call to its tick reads and writes the same number. When forward is held, each call adds 0.02, and otherwise it subtracts 0.04, clamped to 0..1. With two riders, or with a server player and its client copy ticking in one process, the ramp that should take 50 ticks gets shorter and mixes up unrelated input. The fix is to make momentum a local read from the player's persistent data under "HoverboardMomentum", then clamp it and write it back in the same tick.

A UUID-keyed map, like the one `LeapAbility` uses, would still be shared between sides unless it were also split per side. Persistent data lives on each entity object, so the client's copy keeps its own value. A missing key reads as 0, which is the right starting value. I should check whether persistent data is saved with the player, since momentum might then carry across relogs. The movement test should run full host ticks with forward held and check the velocity after two ticks. That result should match momentum reaching 0.02 and then 0.04, not a doubled value.